HomeDataManager no longer builds against the current tracker and model APIs. The Karte login-key reset, the Firebase user-property setter for card invitation status, and the `show` field on Epokke chat info have all been renamed or retyped elsewhere. The card-invitation tracking and chat-visibility update need to compile again and keep working as they do now.

When the card invitation text is blank, HomeDataManager currently calls KarteTracker.resetLoginUserKey with the scrambled customer number. Otherwise it tracks a "card_invitation" event. In both cases it then pushes the text to Firebase through setUserPropertiesWithDefaults(cardInvitationStatus = ...). Further down, it hides all Epokke chat items with `show = false` when the stored valid chat id matches, and otherwise marks the matching item `show = true`. These call sites no longer line up with the surrounding APIs. scrambledCustomerNum is now nullable, as the `.orEmpty()` call added in LocalSessionInfo suggests. The chat flag is now `isShow`. The tracker methods are now setLoginUserKey and setUserProperties(cardInvitation = ...).

My plan is to align the names and pass `.orEmpty()` into setLoginUserKey. I am not adding a null branch. The trackEvent call still receives the raw nullable value, so its signature probably accepts null, but that needs a check. I also need to confirm that setLoginUserKey with an empty string behaves like the old reset, because that difference matters.